When the product list request fails on the network, the screen just closes its progress dialog and shows nothing, so the user can't tell it failed. When the server answers with an error and no body, the app crashes. A failure should tell the user to try again, and an empty reply should leave the lists as they are.

Right now the product list callback's onFailure only logs the throwable and dismisses the progress dialog, so a dropped connection looks like a silent no-op. In onResponse, the code calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so an error reply throws a NullPointerException before the status check is ever reached. The intended rule is already in the comment: only status 1 replaces allProducts and the other lists.

I'll add a null check on the body ahead of the status comparison, so a missing body behaves like any non-1 status and leaves the lists untouched. I'll also show a short Toast with R.string.try_again in onFailure. That uses the same string and pattern as the other screens I'm fixing in this pass, so the wording stays consistent. I'm not adding a retry, because the user can reopen or refresh the screen. A test should check that an error response with a null body doesn't crash and leaves the lists as they were, and that onFailure dismisses the dialog and shows the toast.